Opening the licences sheet currently crashes. The branch of ModalSheetLambda that should render the open-source licence list throws an IllegalStateException saying it "waits". The sheet should instead show the AboutLibraries licence list inside the sheet's inner padding, so users can view the third-party licences without the app failing.

Right now classId 0 of ModalSheetLambda ignores its arguments and throws, with a comment saying it waits for LicenseScreens.LicenseList. That list exists now, so this branch can render it. The lambda gets three arguments: innerPadding, the composer, and the changed bit mask. I follow the same Compose pattern the default branch likely uses. When the mask-14 bits are unset, I fill them from composer.g(innerPadding), using 4 when it returns true and 2 otherwise. When (changed & 91) == 18 and the composer's G() allows skipping, I call U() and return unit.

Otherwise I apply innerPadding to the base modifier l_2.b through a_2.o, chain .j(d_2.c), and pass that together with this.content into LicenseList. I could hand LicenseList the raw padding, but a padded modifier keeps its signature modifier-first. Alongside this, the loader now builds a kotlin.Pair, and LicenseScreens needs the TypographyStyles import, so both files move with this one. A test should check that opening the sheet renders the list rather than throwing.